The level lookup in LevelManager is named getNextLevel, yet it returns the row for exactly the level number passed in. Its own doc comment has to warn "despite the name". Callers then add 1 themselves, which makes call sites like unlocking the following level, or reading the current level's stars, easy to misread. Some names nearby are also unclear, such as a capitalised timer field and throwaway locals like levelData1 and orConditionsStatusWhere. I want the lookup and these names to say what they mean. Behaviour must stay exactly as it is.

In GameActivity the star-count setup calls getNextLevel(selectedGameType, selectedLevel) when no levelData is passed in, and that reads the current level. The level-cleared path calls getNextLevel(selectedGameType, selectedLevel + 1) to unlock the following level. The comment in LevelManager confirms the method returns the row for exactly the given level, so the name is simply wrong. Anyone reading the unlock path could wrongly think it skips a level. The fix is to rename it to getLevel and keep the body, the nullable return and the comment's notes about ordering, trimming only the "despite the name" caveat.

I rename rather than add a new getLevel beside the old one. Keeping getNextLevel as an alias would keep the misleading name alive, and there are not many callers. Those I need to update are GameActivity, LevelFragment (both its cleared and next-level reads), and the tests GameScreenTest, SettingsActivityTest and GamePlayTest. Other callers probably exist, so I will search the project for any remaining getNextLevel before I finish. While I am here I also rename things for clarity. StarAnimationTimer becomes starAnimationTimer in the start and stop helpers, levelData1 becomes nextLevelData in GameActivity and storedLevels or storedLevelData in LevelManager, and orConditionsStatusWhere becomes statusWhere, since the query only ANDs two equality checks.

Nothing should change in behaviour. The null check before unlocking stays, so past the last level nothing is unlocked, and the early return when levelData is still null stays too. The existing tests already pin down the contract: after clearing a level, its stored stars read back as 3 and the next level is unlocked, and a reset leaves the expected lock flags and zero stars. They only need the new method name, and then they must still pass unchanged, which shows the rename kept the behaviour intact.